When the rocket on the boost widget is tapped while the phone shows a status bar, the flying rocket image starts from a spot lower than the rocket itself, shifted by the status bar's height. It should start exactly where the rocket sits on the screen, whether or not there is a status bar.

Today BoostWidgetView places dragImage in the drag layer at x - offsetX + rawDeltaX, and likewise for y. rawDeltaX and rawDeltaY carry the shift between the touch's raw screen coordinates and its view coordinates. So the result is a screen position, but DragLayer.LayoutParams with customPosition are probably relative to the drag layer. When the drag layer starts at the top of the screen this makes no difference. When it sits below a status bar, the image lands lower by that height. The fix is to ask dragLayer2 for getLocationOnScreen and subtract both components. This turns the screen position into layer coordinates. I'd rather do that than drop rawDelta, since the comment's example shows that screen shift is meant to be kept.

A test should turn on Robolectric's status bar and dispatch a down and up on the rocket through the decor view, so the raw coordinates really are screen-based. It should idle 300 ms and then assert that dragImage's location in the window equals boostIcon's. It must restore the no-status-bar state afterward.